In the bank card lookup success callback in BankUtils, the parsed bank info response is held in a variable called `bean1`. The name says nothing about what it contains and makes the callback harder to read and maintain. Give it a descriptive name without changing what the callback does.

Inside the anonymous onSuccess callback, the response string is parsed with Gson into a UserBankInfoListBean stored as `bean1`. The code checks that its code equals Constants.SUCCESS_CODE and that data.returnList is not empty. It then takes the first CardInfoList to fill the bank name with the last four digits, the logo, the limit note and the single limit. The numeric suffix on `bean1` suggests there are several beans, yet only one lives in this scope. I'll rename it to `bankInfoBean`, which matches its type and purpose.

The name appears four times: the declaration, twice in the condition and the get(0) call. All four must change together, and nothing outside this local scope refers to it. Behaviour stays exactly the same. A null `data` or `returnList` would still throw as it does today, but fixing that is a separate matter. No new test is needed; the code just has to compile, and existing behaviour is unaffected.